Sync record handling in SyncProcessor is tangled. The per-record dispatch lives alongside everything else instead of in the existing ProcessSyncRecordTask, and clearing the app lock relies on a private helper in the processor. The delete-resources failure path also points at an unrelated shaded protobuf class. Sync processing and lock clearing should behave as before, but in smaller, separately testable pieces.

Today, clearing the lock wipes preferences at once and then launches `setDocFolderLockDb(2)` on `coroutineScope`, which writes the same status to all folders and documents. A due sync record goes to `processSyncData`, and the other launch path calls `resetSyncRecord` with `ignoreAuthFailure`. I want the lock-status write in its own small invokable unit that takes no argument. That means the value 2 has to live inside it, and I need to check it writes 2 to both folders and documents, since the doc comment still promises that. Dispatch goes to `ProcessSyncRecordTask(this@SyncProcessor, ...).process()`. The second launch site calls `processSyncRecordBody`, and I still need to confirm it handles `ignoreAuthFailure` the way the old call did.

The task now calls the document and smart-data operations through `SyncProcessor` with the processor passed as the first argument, so those operations need matching entry points there. In the delete-resources handler, failed resource ids are marked with `ScannerHelpers` from tink's shaded protobuf package, which looks wrong. It should call `SyncHelper.updateSyncStatus(-1, it._id)`. Tests should check that clearing the lock leaves every folder and document at status 2, that each sync type reaches the same operation as before, and that failed resource ids end with status -1.